When adding a task, if no reminder method is picked, the app shows "请选择提醒方式" but still submits the task. It also leaves the progress indicator up. Submission should stop when no reminder type is chosen, and the loading indicator should be cleared so the user can pick one and retry.

Right now summit() builds its params and checks which reminder checkbox is ticked. When tv_message is checked it sets type to 1. In the final else branch it only shows the "请选择提醒方式" toast and then keeps going. It adds imgList to params and presumably sends the request with no type. Since summit() is probably entered with a progress dialog already showing, that dialog stays up in this path. The fix is to call ProgressUtils.dismiss() in that else branch, before the toast, and then return.

I could move this check into onClick next to the LookId1 check. But the reminder checks already live in summit(), so stopping there keeps the logic in one place. The comment in onClick now says that summit() does its own blocking. A test should confirm that with neither reminder option checked, no request goes out, the toast appears, and the progress indicator is dismissed.